The DAO accessors on the user database are named after unrelated things. feedDao returns a UserInfoDao, profileDao returns a UserInfoDao2, and coinDao returns a RelationDao. Callers have to check return types to know what they are getting, and that invites mistakes. Each accessor should be named for the DAO it returns, with callers updated to match and behaviour unchanged.

In this repository, storeItem and storeItems write through database.profileDao(), and loadItem queries it by uid. Both observeItem and observeItemsInDb read LiveData through database.feedDao(false). Despite their names, these are the UserInfoDao2 and plain UserInfoDao accessors. The existing doc comment in the database class even tells readers to "go by the return type" because the names mislead, which is the real problem. I'm renaming every accessor to match its type, for example profileDao to userInfoDao2 and feedDao to userInfoDao, in the database wrapper, its inner Database implementation and all callers.

Here I only swap call names. The boolean argument stays false, so these reads still use the plain Room DAO rather than the wrapped one. Reusing names is the tricky part: feedDao now means FeedDao, which used to be sessionDao. A caller I miss could still compile against the wrong DAO if the signatures happen to match, so I'll check each call site by its return type. No logic changes, so the existing repository tests should pass unmodified, along with a full compile.